In the image comment dialog, the name and comment fields show no placeholder hints when the dialog opens. The hint texts are applied only after the user presses OK, which is too late to help. Users should see the nickname and comment hints in the empty fields as soon as the dialog appears, so they know what to type.

In CustomImage, the comment dialog's view is inflated and its labels are filled in before the AlertDialog is built. The hints are set only inside the positive button's onClick, right before doComment reads the text. So the hints are never visible while the user is filling in the fields. The fix is to set the hints on the EditTexts taken from the inflated view v, next to the label setup. There I can use ctx for photos_submit_nickname, as the label calls already do, instead of CustomImage.this. Then onClick only has to read the two fields. Setting the hints at creation also works with the dialog being reused across shows, since a hint does not depend on the typed text. The list-adapter dialog elsewhere gets the same move and also enables or disables the OK button based on the fields. Whether CustomImage's dialog should match that is worth a look, but here I only move the hints.

A test should open the dialog and check that both fields show their hints before any button is pressed. It should also check that OK still passes the typed comment and nickname to doComment.